Our test helper for installing texts can run the download/install worker only once, as part of the initial install. Upcoming tests need to publish a newer text version on the local updater and then run download/install a second time, the way the app would, to check that the installed text gets upgraded. Today a second run cannot be driven. Even if it could, waiting for the worker would likely see the earlier, already finished run and report success before the new run has done anything. These tests need a reliable way to wait for the new run.

Right now `install` writes a package for each language, adds each language to the search filter, enqueues the download/install worker for text, and calls `awaitWork("DownloadInstallWorker")`. It throws if the result is not SUCCEEDED and then refreshes the installed infobase. `awaitWork` idles the main looper and polls `getWorkInfosByTag` every 50 ms for up to 60 s. It returns the last entry as soon as the list is non-empty and every entry is finished. After a first install, one finished entry already exists under that tag. Enqueueing is asynchronous, so a second wait could match that stale entry straight away and give a false pass.

I'll split the enqueue, wait and refresh steps out of `install` into a public `downloadAndInstall` that a test can call again after changing what the server offers. Before it enqueues, it counts the works under the tag, and then it waits until there are at least that many plus one and all of them are finished. Using the id of the new request would be more exact, but `enqueueDownloadInstall` probably doesn't give that back to the caller, so I still need to check that. Pruning finished work would also change what other tests observe. The existing `awaitWork(tag)` stays as a count of one, so current callers behave the same.

I also need to check that the newest work really comes last in what `getWorkInfosByTag` returns, because the result relies on that. A test should install version 7, serve version 8 together with its delta, run `downloadAndInstall` again, and confirm that the changed title shows up.